The builder for RecordUserActivityResponse is cluttered with explicit casts to RecordUserActivityResponse.Builder on every overridden method that delegates to its superclass: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts add noise and trigger "redundant cast" warnings in the IDE and linters. I want these overrides to read cleanly with no unnecessary casts, and to keep the same signatures and behaviour. The other message builders in the project (RedeemGiftCard, OverlayDescription, OverlayTitle and the rest) should get the same cleanup so they stay consistent.

Each of these builder overrides forwards to the superclass method and casts the result to RecordUserActivityResponse.Builder before returning it. The nested Builder probably extends the generic GeneratedMessageV3 builder, parameterized with itself. If so, the inherited methods already return that builder type, and the cast adds nothing. At runtime a cast that always succeeds only adds a type check, so dropping it does not change what any of these methods return. Callers who chain builder calls get the same object back. The override signatures, including the final modifier on setUnknownFields and mergeUnknownFields, stay exactly as they are.

I am removing the casts and leaving the overrides in place, not deleting them. The overrides pin the covariant return type on this class's own API, and removing them would be a bigger change than a warning cleanup justifies. The one thing to confirm is that the superclass really is parameterized with this Builder. If it is raw or bound to a different type, the compiler will reject the uncast return. So the build itself is the main check, and a compile failure would tell me the premise is wrong for this class.

The same pattern shows up across the other message classes: RedeemGiftCard, OverlayDescription, OverlayTitle and more. In OverlayTitle the same idea covers a readMessage result and a nested field builder's getBuilder call, which are probably typed through generics as well. A test should show that the chained builder calls behave as before. For example, clone and setField on a RecordUserActivityResponse.Builder should return a builder of that type, and the built message should hold the same field values.